The default daily step goal of 7500 is written out as a bare literal in many places, including the goal shown on the Me screen. The places can drift apart if the default ever changes. The default should be defined once and read everywhere from that one definition.

In MeFragment, showGoal reads "default_plan_step" from PreferenceHelper and falls back to a hard-coded 7500. The same literal repeats across the codebase. SetGoalDialog, UserSettings, WeeklyHelper, TaskCompleteStatusUtils and the notification manager use it as the preference fallback. DailyReportActivity and RankingHistoryAdapter use it as a zero-target guard before dividing. The risk is drift. If only some copies get updated, the Me screen could show a goal that the dialog, the notification or the completion check does not use.

I'll point every one of these sites at a single STEP_GOAL_DEFAULT in AppConstants. Here that means adding the import to MeFragment and swapping the literal, leaving the preference key as it is. Putting the constant in AppConstants is better than routing everything through one getter like UserSettings.getDefaultPlanStep. The divide-by-zero guards still need the bare number, and they don't read the preference. The value stays 7500, so behaviour shouldn't change. A test should check that the Me screen shows 7500 when the preference is unset and shows the stored value when it is set.